SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 21 and 23. A reader has to know which release each number stands for. The checks should name the Android release directly, so the intent is clear and lint tools can reason about it. Behaviour must not change.

In this class, canDrawOverlaysCompat only calls checkOpAllowed(context, 24) when SDK_INT >= 19, and returns true below that level. checkOpAllowed repeats the same literal guard before it fetches AppOpsManager. 19 is KITKAT, so I swap the literal for Build.VERSION_CODES.KITKAT in both places. The constant is a compile-time int equal to 19, so the comparison and the branch taken on every device stay exactly as before.

I leave the op code 24 as it is. It is the AppOps index passed through reflection, not an SDK level, and I see no public constant for it here. The same treatment goes to the other version guards: 23→M, 21→LOLLIPOP, 17→JELLY_BEAN_MR1. In WebViewActivity, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. A build plus a quick check that the overlay-permission path returns the same result on a KitKat-or-newer device is enough. No new logic needs testing.